Several user-update helpers in the API client are named after the wrong fields: the edit screen saves height, weight and profession through a "settings" helper and sets the avatar through a "location" helper. Rename them to match what they actually update, with no change in behaviour.

In the edit screen, updateExtension sends profession, height and weight through UserApiClient.updateUserSettings, which calls the updateBodyInfo endpoint. The avatar upload chain zips updateUserLocation(avatarUrl) with the URL, and its own comment says it sets the image as the iconurl. In UserApiClient, updateUserLocation sets only the fifth argument of updateUserBasics, updateUserCover only the fourth, and updateUserExtra only the sixth. submitReport encrypts a uid and a message. The names hide what these calls do, so every reader has to check the argument slot.

I am renaming rather than adding wrappers, so the old misleading names do not linger. The new names are updateBodyInfo, updateIconUrl, updateSignature, updateDeviceToken and changePassword. The bodies stay the same. Every caller has to move with them: this screen, SignatureActivity, CompleteInfoActivity, RealVerifyAct, the verify-adapter screen, and any file that still uses the old names. Parameter names like coverUrl, location and feel/bodyType/income still do not match, and CompleteInfoActivity passes an avatar URL into the fourth slot; both probably need a separate look. A test should pin down that each renamed method still fills the same updateUserBasics slot.